The ad model's per-slot tally of loaded ads is being renamed in the model so its name matches how the rest of the project refers to it. The ad selection helper still reads and writes the old name, so it will not build. Update it to use the new name, with ad rotation, weighting and reset behaving exactly as before.

AdsHelper works from a per-slot number on each ad model, currently read as `count`, in three places. First, it sums these numbers, and once the total reaches 50 it sets each one to 0 and persists 0 through `store.saveAdCount`. Second, it sums them against the configured `index` weights and checks whether the total is below 6. Third, it computes `ratio` as that number divided by `index`, so the least-served slot relative to its weight is tried first. Zero-weight slots get a ratio of 10000.0f and sort last. The model property is being renamed to `limit`, so every read and write here has to switch to `limit` with no change in meaning.

I am keeping this a pure rename rather than adding a compatibility alias on the model. An alias would leave two names for one value. Persistence stays as it is: `saveAdCount` and the stored values are untouched, so existing saved tallies still load. The comments still talk about "count", which is acceptable because they describe the concept. Other users of the old property name probably exist and still need a look. A test should pin down that the reset at 50 still zeroes every slot and saves 0, and that the ratio ordering, including the zero-weight case, is unchanged.